On the post detail screen, two things go stale. When the first page of comments loads, the empty-list header can stay on screen above real comments. After the user posts a comment, the comment count header keeps showing the old number. Both should reflect the current state.

When page 1 of comments arrives, the handler in the success branch calls commentAdapter.setList and marks firstPageLoaded. It does nothing with the empty-state header that emptyListBinding supplies. That header is probably added while the list is empty and never taken away once data arrives. So I remove it with commentAdapter.removeHeaderView(emptyListBinding.getRoot()) right after setList. This only happens on page 1, because later pages just append. I need to check that removing a header that is not attached does nothing. I also need to check that, when page 1 comes back empty, the header is put back somewhere else.

On a new comment the code already bumps post.setCommentNum and posts "post_comment_change" for list screens. The count header on this screen, commentCountBinding.countView, never sees the new number. I set its text using the same format R.string.post_comment_count plus two spaces plus the count, which I assume matches how it is first filled. A test should confirm the count goes up by one on screen, and that the empty header is gone once comments load.